On the personal info screen, tapping a dependent does not open anything: every dependent event just reloads all of the profile data. Tapping a dependent should open that dependent's details screen, so users can see the details of the person they picked.

Right now `PersonalInfoFragment` observes `viewModel.dependentEvents` with a lambda that calls `viewModel.loadProfileData()`. Every dependent event therefore only refreshes the flows observed earlier in `onViewCreated`, and no navigation happens. The refresh is not lost if I drop this: `loadProfileData()` already runs at the end of `onViewCreated`, on every view creation, including after returning from the back stack. So when the user comes back from the details screen, the data still reloads.

Other fragments route observed results through the indexed `ResultDispatcher`. `NotificationCenterFragment`, for example, uses it with index 10 for the unread count. I'll follow that pattern and use `ResultDispatcher(14, this)` rather than writing navigation inline. I still need to confirm that index 14 maps to opening the dependent details for this fragment. I also need to check what it does with a null or failed event.

I'm adding a `NO_VALUE` constant in a companion object, matching the companion constants in the sibling fragments. What it is used for is unclear from this file alone.

LiveData re-delivers its last value to a new observer. That could re-open the details screen when the user returns from the back stack, so that needs a look. A test should pin down three things:
- A tapped dependent navigates to its details screen.
- A tap no longer triggers a profile reload.
- `loadProfileData()` still runs on view creation.